A deployment job should place only the servers of the VSC it is handed. Today, any unplaced server in the inventory is placed by every job. Our tests work around this by reading the VSCs first and then rewriting the inventory without the unplaced servers. That hides real behaviour and is fragile.

There is a second problem. When a reserved server stays on its host, the next deployment should not treat it as a move, even if that host gives it a different memory overhead than it had unplaced. Otherwise the reservation is probably not respected and the next server can land on the reserved spot.

In this test class, `oneFits()` currently builds a `HostFixture` from `ONE_FITS` and pulls the X and Y `VSCInfo`s out through `getEnsembleInfo(...).getVirtualConfiguration().getVEGroup(new SAVirtualEntityID(...))`. It then calls `f.write(ONE_FITS[0], ONE_FITS[1])` so that the inventory holds none of the servers. Its comment states the reason: an unplaced server in the inventory is placed by every job. One other test class, `ResourceReservationManagerTest`, repeats the same dance. So a test that deploys one VSC next to other unplaced servers has to strip them first, or the job would place them too.

Once deployment is limited to the servers of the given VSC, that rewrite is no longer needed. The fixture can simply look the VSC up by name. I expect the inventory stub to expose a lookup along the lines of `getVSCInfo(name)`, which the other tests move to as well. I'll keep `oneFits()` returning X and Y, but with the inventory left intact, and drop the now-unused `SAVirtualEntityID` import. I prefer this over keeping the `write` workaround. With the workaround, the scoping behaviour is never exercised, and `PlacementOptimizerServiceImplTest` can now pin it down by adding an unrelated unplaced VSC to the sample inventory.

Leaving X1 in the inventory exposes an edge case. When X1 is reserved on a host, its memory overhead there can differ from the overhead it had while unplaced. The planner then probably sees the reserved server as changed, or as a move, rather than as staying put. If so, the reservation is not honoured by the next deployment. The comparison should treat a reservation that stays on its host as no move, even when the overhead differs. I still need to check exactly where that comparison lives before touching it.

The new test should force the overhead difference. I'll give H1 16384 memory against H2's 65536 and reuse the X and Y lines of `ONE_FITS`. It deploys X with a reservation and records X1's target host. It then deploys Y without a reservation and asserts with `assertNotEquals` that Y1 does not land on X1's host. That pins down that the reservation survives the overhead change. The existing reservation tests should keep passing with the simplified `oneFits()`.